The theft report view model and the warning history view model no longer compile against the connected car repository, which now exposes its shared warning list as a property rather than a getter method. The theft report view model also declares a function that clashes with its own `deviceInfo` property on the JVM. Both view models should build again and keep working as before: same shared warning list, same clearing before each fetch, same polling for device info and warnings.

Today `TheftReportFragmentVM` initialises `allWarnings` from `getConnectedCarRepo().getAllWarnings()` and, in the warnings polling loop, clears that same repository list before each `getWarnings(dateFrom, dateTo)` call. `WarningHistoryFragmentVM` does the same with `connectedCarRepo`. The repository probably now declares the list as a Kotlin property, so the method-style calls no longer resolve. I switch these sites to property access, `allWarnings` and `allWarnings.clear()`. The view model's `allWarnings` still points at the repository's list, so clearing it before a fetch still empties what the view model holds, exactly as now.

The second problem is in the theft report view model. It has `val deviceInfo` with a custom getter, which compiles to a JVM method `getDeviceInfo()`, and it also declares `fun getDeviceInfo()` with no parameters, returning the launched `Job`. The two compile to the same JVM signature, which is a platform declaration clash. I could rename the property or add a `@JvmName`, but observers of `deviceInfo` likely depend on its current name. Renaming the polling function to `getDeviceInfo_2` touches fewer callers. Its body stays the same: it polls while `continueCallingAPI` is true and the mode is `TheftReport`.

Every caller of the old polling function, probably in the theft report fragment, still needs a look and must move to the new name. Any other use of the repository's old getter elsewhere in the project needs the same switch to property access. A test should check that both view models build, that `allWarnings` is the same instance as the repository's list and is emptied before each fetch, and that starting device-info polling still emits results while the loop conditions hold.